Several names in the main install screen say the opposite of what the code does, which makes it easy to misread. The local value that holds how many megabytes an install needs is named as if it were the free space on the device, even though it sits next to the real free-space figure and is compared against it. The button that opens the help screen is named as a "continue" button. I want these names to say what they hold or do, with no change in behaviour. Sibling screens and services have similar misleading names and need the same treatment.

In MainActivity, both install click listeners, for lite and for full, declare a float called availableSpace. They set it to a fixed threshold, 1000 + 100 or 1350 + 100 for lite and 2400 + 100 or 4100 + 100 for full, depending on whether InstallActivity.isFileExist finds the cache file in downloadDir. Then they compare megabytesAvailable(downloadDir) against it with >=. A second local, space, holds the actual free megabytes. So the variable called availableSpace is really the required amount, and the one called space is the available amount. The low-space dialog shows the mix-up too: it fills %n% from availableSpace and %a% from space, and "%a%" plainly stands for available. Anyone reading the comparison sees "available >= available", which is confusing.

The fix is to rename that local to requiredSpace in both listeners. The name then matches its role as a threshold and its use for %n%. I keep the name space for the real free space rather than touching it as well. Renaming just the wrong one is enough to remove the contradiction, and it keeps the work small. The thresholds, the >= comparison and the dialog content stay exactly as they are. The field continueButton is bound to R.id.buttonQuestion, and its listener starts HelpActivity, so nothing about it "continues". I rename it to helpButton and leave the view id alone, because the layout and other code may refer to that id.

The same kind of misnaming appears elsewhere, so I fix it in one pass. In InstallActivity, buttonOpenFileManager is bound to buttonQuestion2 under a "help" comment and becomes buttonHelp, including where it is disabled and re-enabled around the download task. In InstallFragment, playStoreEnabled holds canRequestPackageInstalls(), and appInstalledOrNot takes a package name, not a uri. In SettingsFragment, the two flags named neededUpdate… are true when no update is needed, so they become up-to-date flags. In UpdateFilesService, downloadThread holds the DownloadProcess runnable while downloadThreadR holds the Thread, so those two names swap meanings. That one needs care, because every use of both fields must move together, or a stop() or interrupt() ends up on the wrong object.

Edge cases are mostly about missing a reference. continueButton is a field, so I still need to search the rest of MainActivity for other uses. If I miss one, the old identifier will fail to build, which is a useful safety net. The locals are each scoped to their own onClick, so the two listeners can't interfere with each other. In the Kotlin service, swapping names means I have to make sure that after the change "downloadThread" refers only to the Thread.

Since behaviour should not change, a test should pin the current thresholds. For lite, an install should go ahead at 1100 MB free with the cache present and at 1450 MB without it. For full, the figures are 2500 and 4200. Below those, the dialog should show the required figure for %n% and the free figure for %a%. Tapping buttonQuestion should still open HelpActivity.